The code calls Kotlin runtime helpers by short, unclear package and method names such as kotlin.e0.d.Intrinsics and Intrinsics.c. These do not match the public Kotlin standard library API. The code should use the standard names so that it builds against the regular Kotlin runtime and stays readable.

In AcceptAll, a Lambda implementing Function1 that accepts every PackageInfo, the imports point at kotlin.e0.c.Function1, kotlin.e0.d.Intrinsics and kotlin.e0.d.Lambda. The null check on the parameter is written as Intrinsics.c(it, "it"). Those packages and that method name are unclear and are not the names the Kotlin standard library exposes. I map them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace c with checkNotNullParameter, which keeps the same argument order and parameter name. The accepts logic does not change: it checks the argument and returns true.

The same pattern appears across the codebase, including the ads lambdas, AdsManager and AppDataApplication. There, Intrinsics.a becomes areEqual and the kotlin.z collection helpers move to kotlin.collections. All of these need to move together, or mixed imports will fail to compile. I see kotlin.g0.RangesKt still in AdsManager, which probably needs a separate look. A test should confirm that AcceptAll returns true for any non-null PackageInfo and throws on null.